Across the payment screens, calls to the Util font helpers pass a bare 0 as the style argument. A reader cannot tell from the call site which text style is intended. The calls should state the intended normal style explicitly so the code reads clearly and stays consistent, with no visible change to the UI.

In the dialog setup in OgsPaymentSummaryActivity, the body text gets `Util.changeFontGothamBook(txt, getContext(), 0)` and the title gets `Util.changeFontGothamMedium(titleTextView, getContext(), 0)`. The third argument is probably a style passed on to Typeface. A bare 0 hides that meaning. `Typeface.NORMAL` is the named constant for that style and has the value 0. Switching to it keeps behaviour exactly the same and makes the intent readable. This only holds if Util's helpers really treat the parameter as a Typeface style, so I still need to check their signatures.

I am not adding a new local constant or a Util overload without the style parameter. Using the framework constant is the smallest and clearest option. I need to import android.graphics.Typeface here. The same replacement applies to the other activities that call changeFonts, changeFontGothamLight and changeFontGothamBookViewGroup with 0. Nothing here needs a test beyond confirming that the project compiles and the dialog fonts look the same.